The time-sync reply parser labels its decoded fields with names that do not match the wire layout. It reads STREAM_GEN, T_NOW_US and CONN_INTERVAL but exposes them as generation, deviceUs and connectionIntervalUnits. Name the reply fields after the protocol fields so the parsed reply maps one-to-one onto the packet and is easier to check against the firmware definition.

The parser rejects a payload that is shorter than REPLY_SIZE or whose version byte is not PROTOCOL_VERSION. Otherwise it builds a TimeSyncReply from fixed offsets. Three of the constructor arguments have names that drift from their offset constants: generation comes from OFFSET_STREAM_GEN, deviceUs from OFFSET_T_NOW_US, and connectionIntervalUnits from OFFSET_CONN_INTERVAL. I am renaming them to streamGen, tNowUs and connInterval to match. The decoding itself stays as it is: the widths, the offsets, and the little-endian assembly of the two-byte connection interval.

The constructor uses named arguments, so the properties on TimeSyncReply have to be renamed at the same time or this will not compile. Every reader of reply.generation, reply.deviceUs and reply.connectionIntervalUnits elsewhere in the code probably needs updating too, and I still need to check those call sites. A test should decode a known byte buffer and assert each renamed field, including a connection interval whose high byte is nonzero. It should also check that a short buffer or a wrong version still returns null.